The TV guide goes wrong near daylight saving changes. It moves from day to day by adding a fixed 24 hours, and it treats a day as the 24 hours after its start. On a day with 23 or 25 hours, the guide's day start drifts away from 05:00. After that, programmes land on the wrong day or drop out, and the day search steps onto the wrong days.

A second problem: an alert that is queued while a timed notice is on screen does not appear when the notice closes by itself. Queued alerts should show as soon as the screen is free.

The guide keeps guideDay as the millisecond start of a TV day. A TV day runs from 05:00 to 05:00. Both the LEFT/RIGHT handling in guideKey and the automatic search in the response path move it by adding searchStep * DAY_MILLIS. programsOfDay keeps a programme when its startTime falls between dayStart and dayStart + DAY_MILLIS. In a zone with daylight saving, such as Europe/Helsinki, the day of a change is 23 or 25 hours long. One step of 24 hours therefore lands at 04:00 or 06:00. Every later step keeps that offset, so the request's start time is wrong, and programmes near 05:00 on the boundary day are filed under the wrong day.

The fix is to step in calendar days and then set the clock time back to 05:00. I want this done in the phone's local time and not with fixed arithmetic. RequestProcessor already has formatDate and parseDateTime. The guide's requests use the "dd-MM-yyyy 05:00:00" form, so I can add 24 hours times the step, keep only the date part, append " 05:00:00", and parse that back. Adding 24 hours is enough to reach the right calendar date, because the offset from any DST change is at most one hour and we start from 05:00. Staying within the project's own formatter also keeps the result matched to what the server receives.

I still need to check what the formatDate arguments (1, true, false) give. I expect the date alone, in the same format the guide requests use. parseDateTime's false flag also needs a look. I am relying on both behaving the way they do for existing guide requests.

I will put this in one small helper, dayAfter, and use it in three places. Both guideDay updates go through it. programsOfDay works out dayEnd once, as the next day's 05:00, instead of dayStart + DAY_MILLIS. DAY_MILLIS stays as the rough step inside the helper, and I will reword its comment, since it no longer always means one TV day.

The alert problem is separate but sits in the same class. When a timed notice on the main canvas closes itself, onAlertDismissed is called with mainCanvas. No command arrives, so whatever queued an alert behind the notice never shows it. I will schedule a check with callSerially. The check calls MobiiliTV.showNextAlert only if the current screen is not already an Alert, no dialog is visible, and the queue is not empty. I defer it on purpose instead of reading the queue at once. Its lock may be held by a thread that is waiting for this screen, and reading it here could deadlock. The existing tvCanvas/paused logic after it stays as it is.

Tests should run with the default zone set to Europe/Helsinki. The server data should hold enough days ahead to cross a DST change. Stepping RIGHT day by day should then request "start=dd-MM-yyyy 05:00:00" for each expected date, including across the change. Each day's rows should contain only programmes from 05:00 to the next 05:00. For alerts, a test should queue one while a type 12 notice is up and check that it appears once the notice returns to the main canvas.